In a transfer chat item row, the trailing text shifts up when the action button is hidden. The hidden button is replaced by a 20dp placeholder, but the text ends up higher than when the button is visible. The trailing text should sit at the same vertical position in both states, so rows line up.

When the button is not shown, the else branch puts in a Spacer whose only size is a width of 20dp, via SizeModifiers.width on root. The comment says it stands in for the hidden 20dp button so the trailing text keeps its position. A width-only spacer has no height, though, and it has none of the 10dp top padding the button probably gets. So the following trailingText moves up by the button's full vertical footprint. I should confirm the visible branch really applies 10dp of top padding before I copy that value.

The fix is to make the placeholder match the button's footprint. I apply paddingEdges with a top of 10dp, then size 20dp in both dimensions. Padding has to come before size so the total height is 30dp, matching the button. I also update the comment to mention the padding. A test or screenshot check should compare the trailing text's y offset with the button shown and hidden and expect them to be equal.